Every upload, download-URL and delete helper in OssFileUtil builds a fresh OSS client per call and never shuts it down. In a long-running service, each call leaves another client registered with the SDK's idle-connection reaper, and its connections stay open. Each helper should release its client when it finishes, whether it succeeds or throws, so repeated use does not pile up live clients.

Each static helper, such as doUploadDirFile, both doNewUploadFile overloads, doNewHtmlUploadFile, doNewSightUploadFile, doUploadFile, uploadFile, getFileUrl and deleteFile, calls getUpClient (or a similar factory) and then returns without calling shutdown. The SDK registers every client's connection manager with IdleConnectionReaper, so the reaper's count grows by one per call and nothing ever removes it. Sharing one client across calls is possible, but the comment "Each call builds a new client" shows that per-call clients are the intended design. So I keep that design and wrap each body in try/finally that calls client.shutdown(). Where the client is built inside an existing try, as in doNewUploadFile(byte[], ...), which builds its ByteArrayInputStream first and can throw NullPointerException on null data before any client exists, I declare the client as null before the try and shut it down only if it is non-null. Caller-owned streams stay open as before. I should also check that the methods not visible here, such as getFileUrl and deleteFile, get the same treatment.

The test records IdleConnectionReaper.size() before the calls, runs every public helper once against the mock server, and asserts the size is unchanged afterwards. That pins down that no entry point leaks a client. The test has to call each method, because a single one left unwrapped would leave the count higher at the end.